The view-lookup code in the title screen fragment, and in several other screens, still casts every `findViewById` result explicitly, as in `(ImageButton) v.findViewById(...)`. Current SDK versions infer the return type, so these casts are redundant noise and lint flags them. The permission-dialog code in the title fragment also uses one-letter names (`d`, `cd`, `b`) that make the three dialog blocks and the settings button harder to read. The wanted outcome is a tidier codebase: no redundant view casts, descriptive local names, and no change at all in behaviour or in what the user sees.

Today `TitleFragment` builds an `AppDialog` three times: a storage-permission rationale in the scan path, an overlay-permission notice, and a storage-permission rationale in the gallery path. Each block creates a builder called `d`, sets the icon `R.drawable.inset_error_dialog`, the `permission_required` title, a message, cancelable true and a "close" neutral button, then builds `cd` and shows it under a tag. In `onCreateView`, the settings `ImageButton` is named `b`, and the settings button and the two `TextView`s (`textview_switch`, `textview_import`) are all cast explicitly from `findViewById`.

None of this is broken. The need is readability and lint cleanliness. The generic `<T extends View> T findViewById` makes the casts redundant. The short names force a reader to scroll back to see what `d` and `cd` are, and in `onCreateView` the single letter `b` sits next to the inflated view `v`, which is easy to misread. The same cast cleanup is already needed in `SettingsFragment`, `AssistActivity`, `LegalDialog` and `DictionaryManagementActivity`, so I'm doing the sweep across all of them to keep the style consistent, plus further files that still need a look.

The three dialog blocks invite pulling them into a helper that takes a message id and a tag. I'm deliberately not doing that here. This pass is meant to be a mechanical rename and cast removal that a reviewer can verify at a glance. Extracting a helper changes structure and would be better as its own step. So I rename only: `d` becomes `builder`, `cd` becomes `dialog`, and `b` becomes `settingsButton`. I keep every setter call, resource id and fragment-manager tag exactly as it is: `storage_permissions_dialog`, `overlay_permissions_dialog` and `storage_permissions_gallery_dialog`. Those tags probably matter to anything that looks dialogs up or handles their callbacks by tag, so they must not drift.

I need to check a few edge cases. Renaming to `dialog` and `builder` must not shadow anything in scope: a field, or a lambda or anonymous-class parameter with the same name. The blocks sit inside conditionals and the names are block-local, so they shouldn't collide, but the compiler will confirm it. Inside the `onClick` anonymous classes, the parameter is also named `v` and shadows the outer view. That was true before and stays the same, so I leave it. Removing a cast is only safe when the target type is inferred from the declared variable or field type. That covers every case here, including fields like `statusText` and `playsList` in `AssistActivity`. The project's compile SDK has to be at 26 or higher for the generic signature. It presumably is, since other files are being changed the same way, but I'll confirm it in the build config.

Nothing else has to change in behaviour. Imports stay as they are because the types are still used in declarations. The `overlayDialogShown` flag and its comment about `onResume` are untouched.

For verification, there is no new logic to test. The build must compile without the casts, and lint's redundant-cast warnings for these files should disappear. A quick manual check matters more: deny storage permission with the rationale flag set on both the scan and gallery paths, and deny overlay permission. Each time I should see the same dialog, with the same icon, title, message and close button, and it should still be cancelable. The settings button, scan text and import text should still respond to taps and log the same analytics events.